The main route content and the inventory route content each carry an identical copy of the logic that remembers a navigation action in the composition. The two copies can drift apart. I want one shared implementation that both screens use, with the same behaviour they have today.

Today each content class has a private navigation method. It opens a group with the given key and asks the composer whether this.navigator changed. If it did, or if the remembered value is ComposerKeys.Empty, it builds a new NavigationAction for that navigator and index and stores it. Then it closes the group and returns the remembered value. The two bodies are the same except that each reads its own navigator field.

I'll move the body into a static helper on MainRouteContent that takes the navigator as a parameter. The existing instance method stays and just delegates, so callers inside both classes don't change. InventoryRouteContent calls the static helper, and its ComposerKeys import becomes unused and goes away. A static method works here because the logic only needs the navigator.

The group start and end, the changed check and the Empty check all stay the same, so remembered values should behave as before. A test should pin down that the same action is returned while the navigator is unchanged, and that a new one is built when it changes.